The comments in the order-confirmation view interface no longer match the methods they sit on. Doc blocks talk about start/end fields, suffixed getters and a second remark getter, and inline labels call the evaluation getters "车型ID", "起点地址" or "订单备注". Readers get misled. The comments should describe what each method actually is.

In ImpOrderConfirm, the comments attached to the evaluation and destination getters are stale. getEvaluateScore is labelled as a car-type ID and getEvaluateDetail as a start address. getDestinationLatitude says start latitude, and getSelectedTagIds says order remark. There are also doc blocks about a "2 suffix" separating getters from the "3 suffix" ones in ImpOrderMap, about a pair kept apart from showStartError/showEndError, and about a second remark getter next to getRemark. None of these names exist on these methods any more. The same drift appears in ImpOrderMap, the OrderDetailPresenter comments and several other view interfaces, so I'm correcting those in the same pass.

I'll delete the doc blocks that describe nonexistent suffixes and pairings rather than try to reword them, because they carry no true information. Each inline label gets the correct meaning: 评价分数, 评价内容, 终点纬度, 终点经度, 评价标签. Method signatures stay exactly as they are, so no implementation or behaviour changes and a compile is the only check needed. ImpOrderMap declares the same getter set, so its labels should match these word for word.